The stage-select and quit-confirmation drawing code in Main still uses leftover names that break the camelCase convention of the rest of the class. These are a capitalized local for the current row's vertical position, an underscore-laden local array holding the stage label frames, and four public image-handle fields with underscores and numeric suffixes. They make the menu code harder to read and stand out against the descriptive names around them. Rename them to clear, conventional names. Behavior must stay exactly the same: every label is drawn at the same place, with the same blink and selection logic.

The stage-select drawing routine computes a vertical position into a local called BaseY. It starts at rowHeight*9.5f+fieldY for the difficulty label, where difficulty 1 shows stageSelectNormalFrames and anything else shows stageSelectHardFrames. It is then reset to rowHeight*8.5f+fieldY. After that it steps down by rowHeight*1.5f for each stage label in the loop over partCount. The labels come from a five-slot array named Parts_draw, filled with stage1Frames through stage5Frames. When gameState is 25 and selectNextState is 6, the blink logic swaps one slot for its Selected variant. The quit-confirmation routine reuses the BaseY name for its own two rows, at 7.0 and 4.0 row heights. Both names are capitalized or underscored, unlike everything around them.

BaseY is really the Y of the row being drawn, so I'll call it rowY in both methods. Parts_draw holds the stage labels for this frame, so stageLabels says what it is. I'm choosing plain renames over pulling the row layout into a helper or turning the stage array into a field. The existing comment stresses that the array is rebuilt every frame so a swapped-in blink part never carries over. Moving it to a field would risk that, and a helper would change structure in a change meant to be purely cosmetic. The switch on levelIndex keeps its default branch, which covers 5 and any value outside 1..4. Only the array name inside each case changes.

The four public ints enemies_img2, enemies_img3, boss_img1 and boss_img2 become enemiesImage2, enemiesImage3, bossImage1 and bossImage2. Because they are public, I need to search the project for every reference, including other classes that might reach into Main. A missed one is a compile error, not a silent bug, so the compiler will catch it. Still, I want to do the whole search in one pass. They are probably texture or sprite handles set during loading. The underscored names may also appear in reflective lookups or string-based references, and those are worth checking for, since the compiler won't flag them.

For the locals, scope is the thing to watch. Each method declares its own float, so renaming inside one method cannot collide with the other. I'll confirm that neither method already has a rowY or stageLabels in scope, and that no field shares those names and would be shadowed. The sequence of assignments and the decrement must stay intact. Otherwise the stage labels would shift vertically.

The quit dialog keeps its full branch structure unchanged. quitNextState 3 blinks yesSelectedFrames for blinkFrames under 10. The other path handles backPressed by drawing yesNoFrames and forcing blinkFrames to 10, or blinks noSelectedFrames. The final else draws plain yesNoFrames. Every one of those draw calls just passes rowY where it passed BaseY. The offsets fieldX+rightOffset and fieldX+leftOffset are untouched.

Testing is mostly a regression check. For the menus, a rendering comparison before and after is the most direct check. Capture the stage-select screen at each difficulty and each levelIndex 1 through 5, plus an out-of-range value, during and after the blink. Capture the quit screen for quitNextState 3, 9 with and without back pressed, and another value. The frames should be pixel-identical. For the fields, a clean build plus a grep for the old identifiers finding nothing is enough. A runtime check that enemy and boss sprites still load confirms the handles are still wired up.